BackgroundTaskLambda still carries kinds 10 and 11: the Files tab's source import and its scan-phase update on FilesSourcesViewModel. The only builders of these two kinds are the Java helpers of FilesViewModel (FilesFlowCollector and ReasoningStageCoroutine), which are outside the start. FilesViewModel.kt, which the start does reach, runs the same bodies as its own lambdas. The two kinds should stand with the other unbuilt kinds in BackgroundTaskLambdaLeftovers, kept word for word. Then BackgroundTaskLambda holds only kinds that reachable code builds, and keeps only the imports those kinds need.

In BackgroundTaskLambda, kinds 10 and 11 each have a case in invoke, in create and in invokeSuspend. In invoke, kind 10 casts its argument to CoroutineScope and kind 11 casts it to ScanPhase. Each then calls create, runs invokeSuspend with Unit, and returns Unit. In create, kind 10 builds a lambda from an ArrayList and a FilesSourcesViewModel, and kind 11 builds one from a FilesSourcesViewModel and a String key. Both store the value in first. In invokeSuspend, kind 10 launches one BackgroundTaskRunner job (kind 18) for each MediaSourceEntity on the scope and returns without waiting for them. Kind 11 calls FilesSourcesViewModel.updateSource with an ActionHandler(24, phase).

The only builders are the FilesViewModel helpers, and FilesViewModel.kt runs these bodies itself, so these cases are dead weight in the main dispatcher. I would rather move them than delete them, because the helpers still name these kinds. BackgroundTaskLambdaLeftovers already holds kinds in exactly this form: bare case fragments for invoke, create and invokeSuspend, copied unchanged. I keep that format. I add a short note saying which kinds these are and why they are here, then the imports only they used, then their cases. I do not rewrite the bodies. Word-for-word copies are what make the leftovers file worth comparing against.

The same move has to clean up the main class. FilesSourcesViewModel, ScanPhase, ActionHandler and BackgroundTaskRunner were imported only for these cases, so those imports leave BackgroundTaskLambda. MediaSourceEntity stays imported there, and the leftovers block imports it again for its own fragment. The class header comment lists which kinds live in the leftovers file, so it needs a line for 10 and 11 as well. While I am in the header, I give Function2 its type arguments as Object, Object, Object. I keep this separate from the move and do not let it change any behaviour.

The main risk is a reachable caller that I missed. If anything on the start's path still builds classId 10 or 11, it would now fall into whatever invoke, create and invokeSuspend do for an unknown id. That needs a look before I rely on it. I will search the reachable code for every constructor call that passes 10 or 11. A check should pin down three things. The class still compiles without the four imports. No reachable code builds these kinds. The Files tab still imports sources and updates scan phases through FilesViewModel's own lambdas, as before.